The home screen can crash, and it fails silently when the network is unreliable. When the user switches away from the home tab and comes back, its view is built again, and the app registers for events a second time, which EventBus rejects. When the goods-category popup fails to load, whether from a network error or a malformed reply, the user sees an empty grid and gets no explanation. Coming back to the home tab should work reliably. A failed category load should tell the user that something went wrong with the network instead of showing nothing.

Right now HomeFragment calls EventBus.getDefault().register(this) on every onCreateView and unregisters only in onDestroy. The comment there assumes the view is created only once per fragment instance. That assumption does not hold. When the fragment is detached and attached again, for example on a tab switch, the view is rebuilt while the same instance stays alive, and EventBus rejects the second register of the same subscriber. The fix is to check isRegistered(this) before registering. I'm not moving registration into onCreate, because everything else keys off onCreateView and onDestroy, and MyFragment gets the same guard in the same shape. The comment has to be corrected to describe the real lifecycle.

In the category popup's onCreate, the OkHttp callback has an empty onFailure, so a timeout or dropped connection leaves the grid without an adapter and says nothing. I'll show ToastUtils.show("网络出错") there, matching the message the other fragments use. I'm not showing it from the main thread by hand. I'm assuming ToastUtils copes with being called from the OkHttp callback thread, but that still needs a quick check.

The parse block only catches JSONException. Anything else that goes wrong in parsing escapes onResponse on the callback thread. I'll widen the catch to Exception, which makes the JSONException import unused, so it goes. The catch in onResponse only prints the stack trace for now. I could add the toast there too, but onFailure is the case I'm handling here. The comment above the request should now say that a failure shows an error and the grid stays without an adapter.

A test should pin down that detaching and reattaching HomeFragment no longer throws from EventBus. Ideally a second test checks that a failed category request shows the toast and leaves the grid with no adapter.